The callback methods on AudioPlayerListener have parameter names like paramTrack, paramFloat, paramList and paramBoolean. They only repeat the type and say nothing about what is passed. Anyone implementing the interface, or reading the generated docs, can't tell from the signature whether a float is the pitch or the tempo, or what the String and List in the playlist callback hold. The parameters should carry names that describe their meaning, so implementers understand each callback without digging into the player. No behaviour should change.

Right now every parameter on the interface is named after its type. onAudioPlayerPitchChange and onAudioPlayerTempoChange both take a paramFloat. onAudioPlayerLoopEnabled and onAudioPlayerPlaylistEnabled both take a paramBoolean. onAudioPlayerPlaylistChange takes a paramString and a paramList. The only hint about meaning is the doc comment on the pitch callback, which says the value is the track's pitch, kept within -20 to 20 by setPitch. The fix is to give each parameter a name for its role: track, pitch, tempo, loops, marker, enabled, playlistName and playlist, bpm, and eq. The existing comment then lines up with a parameter actually called pitch.

The simpler option is to leave the names alone and write a Javadoc @param for every method. That puts the meaning in comments that drift, while the signature keeps saying nothing. IDE completion and implementing classes generated from the interface pick up parameter names, so fixing the names helps every consumer directly. I'm leaving the raw List types and the redundant public abstract modifiers alone to keep the change narrow. Generifying the lists would affect implementers, and I'd want to check what element types are actually passed first.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling with whatever names they already use, so no other file has to change. One naming choice needs care. The playlist callback's String is most likely a playlist name, but that is an inference, and I should confirm it at the call sites in the player before settling on playlistName. A test can't observe this change. The real check is that the project still compiles and the listener implementations are untouched.